Several parameter names in the animation surface view say something different from what the values hold, and that makes the playback code easy to misread. The value threaded through the render-thread setup is named like a playing speed, and the slot that receives a literal 0 is called fps. The flag that appends ".jpg" to frame names is called isPng. The float passed into frame interpolation is called intervalMillis. The video surface view names the same ".jpg" flag highRes. I want these names to match what the values mean, with no change in behaviour, so that the next person to touch frame naming or render timing isn't misled.

Right now startRenderThread and resumeRendering take an int called playingSpeed. It goes unchanged into createRenderThread and then to the RenderThread constructor as its last argument. The call always passes 0 as the fourth argument, and createRenderThread names that parameter fps. Reading the call, it looks like a frame rate of zero alongside a speed. As far as I can tell, the 0 is the resource id slot and the last value is the frame rate the thread aims for. I'll check the RenderThread constructor's parameter order to confirm that before relying on it. Naming them resourceId and targetFps makes the call say what it does.

The frame-name helpers are the worst case. getFrameFileName and formatFrameName take isPng, but when it is true they append ".jpg". The Javadoc already warns that every caller decoding frames depends on that exact suffix. One fix the name invites is to make the suffix ".png" to match the flag. I won't do that, because it would break every decoder that expects ".jpg". isJpg would be accurate today, but the flag really controls whether any extension is added at all, so withSuffix describes the effect without tying it to a format. The Javadoc sentence gets the new name and keeps saying ".jpg". In VideoPlaySurfaceView, getImageName has the same shape: format the raw name, then append ".jpg" when a flag called highRes is set. The local at its call site gets the same rename so both views use one vocabulary.

playDynamicAnimation takes a float called intervalMillis and passes it straight to interpolateFrames. I want to name it after what interpolateFrames does with it, which I read as a pitch. I should confirm that against interpolateFrames itself, so the new name doesn't become a fresh misdirection.

None of this changes logic. Java parameter names aren't part of method signatures, so callers of the public static helpers and overriders of the protected createRenderThread still compile. I should still look for subclasses that override createRenderThread and rename their parameters too, so the meaning stays consistent. I'll also search for remaining references to playingSpeed, isPng or highRes in comments and docs, since stale wording there would undo the point.

A test should pin the frame naming, because that is what the clarified names now promise. With a null format and index 7, formatFrameName should give "player_00007" without the suffix and "player_00007.jpg" with it. getFrameFileName should match formatFrameName when given the same format from PlayingData. getImageName should behave the same way for a given format string and index. Render-thread setup and dynamic playback should behave exactly as before.